When the home screen's circle list comes back from the server after the user has sent the app to the background, the circle tabs don't appear on return and the app can crash. Replies with an unexpected result code or malformed JSON fail silently. On return, the star tab should show its circle's items, and every failed load should surface as a circle-load failure.

Today the response handler builds circlelist and then calls commit() to replace maininnerfrg with starFragment. If the reply arrives after the host has saved its instance state, that commit throws IllegalStateException, so the tab never goes in. The fix I want is commitAllowingStateLoss(). Deferring the transaction until onResume would be another route, but it needs more bookkeeping. Losing state is acceptable here because the star tab is rebuilt from fresh server data anyway. The handler also only covers result 1 (the list branch, judging by the context) and 2 ("暂无圈子信息"). Any other result, and a JSONException, just falls through. I'll route both to getCircleFailed, passing the msg field or the exception message. I still need to check that getCircleFailed is safe to call in these states.

The test should open home, then pause, save state and stop the activity. It should wait for lnfrg to become visible, then start and resume and expect ten rows in liststar. That pins down the case where a background response gets past the commit and populates the tab on return.